RequestHelper.startSync is tied to our own fragment base class and helper utilities. It takes a BaseFragment, reads its rootView field, and launches the forward-target load through Utils.launch, using a lifecycle-scope accessor that lives under an unrelated package. Callers holding a plain AndroidX Fragment cannot use it. The forwarding request should work with a standard AndroidX Fragment and the standard coroutine and lifecycle libraries. Its behaviour should stay the same: a short loading toast, then a background load, and nothing at all without a context or view.

Today startSync clears the optional arguments according to bits 8 and 16 of flags. It then needs both a context and the fragment's rootView to be non-null. If both are present, it shows the dlg_fwd_loading toast with duration 0 and calls Utils.launch. That call passes a lifecycle scope from the view lifecycle owner, a null context, a 0, the ForwardTargetLoader, and a trailing 3, which looks like a defaults mask. The trouble is the dependency on BaseFragment, its rootView field, and these wrapper helpers. Sibling code is moving to AndroidX Fragment, FragmentActivity, Ref.ObjectRef and Unit at the same time, so this helper should follow.

I switch the parameter to androidx Fragment and use getView() for the view check. It plays the same role as rootView, though I should confirm the two are always set together. I replace the wrapper launch with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which are probably what the null, 0 and mask 3 stood for. ForwardTargetLoader's constructor must accept a Fragment, so that class needs a look too. A test should check three things: flags 24 drops both optional values, a missing context or view gives no toast and no launch, and a fragment with a view shows the toast once and starts one load.